The floating clinical-notes web view code calls helper names that do not match the shared base classes and utilities it builds against. Examples are the context accessor, the screen-size helpers, and the window methods suffixed with "2". The floating notes window and its embedded web view should build and size correctly again.

Right now the manager gets its context through ZmBaseApplication.a(). It works out the small web view's width as DensityUtils.getScreenWidth minus the start and end margins. The floating window class and its entrance call initialize2, showWindow2, hideWindow2, isWindowShowing2 and release2, and use getScreenWidth/getScreenHeight and dp2px. These names do not line up with the accessors the rest of the code is moving to. I am switching all of them to the plain names. That means ZmBaseApplication.getContext(), DensityUtils.getDisplayWidth and getDisplayHeight, dip2px with an explicit context, and showWindow, hideWindow, initialize, isWindowShowing and release. I am not keeping local shims for the old names.

The maths stays the same. Width is still the display width minus both margins. The big window still takes the shorter side, and the default y is still the display height minus 250dp. The override of showWindow now takes a nullable callback, because the signature has to match the base class exactly. I still need to check that getDisplayWidth reports the same size that getScreenWidth did, for example whether it includes system bars. A test should confirm the computed small width and the default y for a known display size.